The shared compose-lambda class behind several home, settings and guide screens no longer fits the rest of the UI code. It expects types and helpers the surrounding screens don't use: its own callback and block types, old account and session field names, old string, remember-sentinel and layout helpers. It also can't be handed to a lazy list as an item's content. The class should work against the same Kotlin function types, Compose runtime helpers and data models as its callers, and be usable as lazy-list item content. Each mode's visible behaviour should stay as it is.

ComposeSlot is one class that serves many composable bodies. It holds two untyped fields, first and second, and an integer mode that decides what they really are. Right now it only implements the two-argument function type. Its bodies cast the fields to types like ComposableBlock, ComposeCallback, SelectionKey, Credentials, LiveChannel and EpgProgram. It calls helpers such as StringLoader.load, Slots.EMPTY, Updaters.set and ComposeLambda.rememberLambda. The neighbouring screens are moving to Function0/Function2/Function3, MutableState, ComposerEmpty.EMPTY and stringResource-style loaders. So ComposeSlot has to follow, or it stops lining up with what its callers pass in.

The most visible gap is lazy lists. Item content there is called with an item scope plus composer and changed flags, which is the three-argument shape. ComposeSlot can't be passed there. I'll make it also implement the three-argument function type. That overload drops the scope and forwards to the existing two-argument invoke. None of the bodies use an item scope, so this is enough. I prefer it to a separate wrapper class per call site, because every mode would then need its own adapter.

The rest is retyping each mode against the real models and helpers, with no change in logic. Mode 2 now casts its content to Function3 and still calls it with the box scope, composer and 6. Mode 3 casts to EpgItem and LiveStream, and passes the full list to playCatchup as List<EpgItem>. That cast is unchecked, so a list holding anything else would probably only fail later, inside the player code. Mode 4 reads Account.dns instead of serverUrl, plus session expDate and isTrial. Mode 5 takes Function0 and Function2. Mode 12's second field is really a FocusRequester handed to homeContent, not a callback. The shelf modes point at ProgramGuideUi's TodaySection and WatchRowItem. The last mode reads viewModel.selectedTab.name for the frame title.

The last mode builds a SwitcherContent, and it has to exist with a matching constructor of view model plus an int. I'll add it as a small private class that renders HomeScreen.routeContent. It ignores both the int and the changed flags, so the 3 passed in has no effect for now. That is worth a later look if more switcher kinds appear. ColumnContent, ShelfAction, ClickAction, ButtonLabel and LayerBlock are still built the same way, but their constructors need checking against the retyped arguments.

Several details must survive. The skip check still tests (extra and 3) == 2 together with composer.skipping. Mode 1 still compares the selection with === against the captured key, not with equality. Mode 2 still follows the order startReusableNode, then create or useNode, then the updaters. It still writes the key hash only when inserting or when the remembered hash differs. Mode 4 still treats a null or non-positive expiry as unlimited and multiplies seconds by 1000. It still lowercases the status with Locale.ROOT and shows a blank server URL as the connected label. The empty replaceable groups keep the group structure balanced.

For tests, I'd check that the three-argument invoke returns the same result as the two-argument call for a given mode, whatever scope is passed. Mode 3 should forward the context, stream, program and list unchanged. Mode 4 should show unlimited for 0 and for null and a formatted date for a positive seconds value. It should fall back to the connected label when dns is blank, and show the connections row only when a maximum is known. Mode 1 should be emphasized only for the identical key object.